The supplier list screen doesn't build or behave correctly. Its request chains use unclear one- and two-letter operator names, a static request helper and a custom main-thread scheduler, and its colour lookup goes through a helper. The list load also fetches user info where its own comment says the country list is needed to fill blank country names. Loading suppliers, filling missing country names, deleting a supplier and opening a supplier's detail should all work again. Results should arrive on the main thread, errors and loading state should be handled as before, and requests should be tracked by the fragment so they can be cleaned up.

Today the fragment builds three request chains: the supplier list load, deleteSupplier and loadSupplierDetail. Each one goes through a static RequestHelper.add, and between them they call operators named l, y, B, R, g, u, C and N. It hands results over with MainThreadScheduler.get(). The names are unclear, but the shape of the list chain is readable. It subscribes on SchedulerProvider.io(), flattens the list, maps each AISupplier to a preview and collects them back into a list. Then it sorts that list with supplierComparator and replaces allSuppliers. Next comes a second request, and a final map fills blank countryName values and returns allSuppliers. The chain ends on the main thread with applyLoadedSuppliers, handleError and hideLoading.

The clearest real bug is in that second request. The comment says the country list is fetched to fill blank names, but the chain calls WebServiceApi.getUserInfo(). That call should be the static-resources request that returns the countries, typed as an Observable of a List of Country. I'll make that fix together with putting every chain onto the RxJava 2 operators the names stand for: subscribeOn, flatMapIterable, map, toList, toObservable, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling fragments are being moved the same way, so doing it by hand here keeps the code consistent with them.

The WebServiceApi methods probably return raw Observable types, since the chains need element types to compile. I'll cast each result to the concrete type it carries. That means a List of AISupplier for getProductList, Boolean for the delete call (getTypeList) and AISupplierDetailBean for getCertificateRecords. The casts are unchecked, so a wrong element type would only fail at runtime. Tightening the WebServiceApi signatures would be cleaner, but it would reach into every caller. I'm leaving that aside and keeping these casts next to the call sites. The existing `(AISupplier) supplier` cast inside the map stays as it is.

The static RequestHelper gives way to an instance requestHelper. That field probably belongs to BaseFragment, and I still need to check that it exists there and disposes on teardown. Each chain keeps its existing onError and onComplete handlers: handleError and hideLoading here, and onRequestComplete in the edit fragment, which now needs that method. The background colour for the non-selection mode switches from ColorHelper.getColor to ContextCompat.getColor with the same R.color.cultured. That needs the androidx.core import, and the io.reactivex imports are needed as well.

The behaviour inside the lambdas must not drift. Sorting and replacing allSuppliers still happen before the country request, so a failure there leaves the freshly sorted suppliers in memory but never reaches applyLoadedSuppliers. Only previews whose countryName is empty get filled. A country id with no match in the list leaves the name null rather than falling back to something else. In the final map the lambda parameter is named country but is really the whole list, and I'm leaving that naming as is. An empty supplier list still goes through toList and produces an empty list, so the country fetch still runs.

A test should pin down a few things. The loaded list should come back sorted by supplierComparator, newest update first. Blank country names should be filled from the static-resources countries, and an unmatched id should stay null. Non-blank names should not be touched. The results, and the delete and detail callbacks, should land on the main thread. An error in either request should reach handleError, and every request should be registered with requestHelper so it is disposed with the fragment.